The map-based address picker has fallen out of step with the rest of the suggestion and order code. The state types, the order manager's accessors and the suggestion model have been reworked, and this screen still uses the old shapes, so it no longer builds. It also judges whether the pin's object may be applied by a different rule than the suggestion list uses. The map picker should build against the current APIs and report its result as the shared suggestion type. It should accept an object only when the list screen would accept it directly, so both ways of choosing an address behave the same.

Right now the view model keeps a non-generic `State` in `stateFlow` and turns a reverse-geocoded `info.address` into a suggestion with `toSuggestion.fromAddress`. It reads `orderManager.addresses` and `orderManager.unit` as properties and gates applying the pin on `GeoObjectHelper.isValid`. The state and items wrappers are now parameterised, as `EditPaymentMethodVm` shows by moving to `ItemsState<PaymentMethod>`. There is also a common sealed `Suggestion` interface that carries title, subtitle and address. So I type the flow as `State<out Suggestion>`. The covariant projection lets me put a `State.Success` carrying any suggestion subtype into it without writing out the concrete type at each assignment.

Where `info.address` is present, I build the suggestion with `fromGeoObject`, the same converter already used for `info.nearest[0].geoObject`. That relies on `info.address` now being a geo object, which probably holds but needs a check against `GeoInfo`. The click handler still reads `data.address`, `data.subtitle` and `data.title` for `SuggestionClickEvent`. Those match the interface's members, so the analytics call should stay as it is. The order manager calls here become `getAddresses()` and `getUnit()` everywhere: in `findGeoObjectAt`, in the last-address fallback, in the unit city fallback, and in the list passed to `selectAddress.updateAddressList`. The fallback order does not change. An explicit index comes first, then the last route address, then the device location, then the unit's city if the unit is not `TaxiUnit.UNKNOWN`.

The applicability check is the part that changes behaviour. The list view model uses `GeoObjectHelper.isSuitableLevel` to decide whether a recent address can be selected directly. Any other address there only moves the map. If the map keeps `isValid`, a user could confirm an object on the map that the list would never let through. I use `isSuitableLevel` so both paths agree. The surrounding conditions stay as they are: a null `selectedIndex`, a state other than `Success`, or a missing `selectedGeoObject()` still returns false.

Tests should cover four things. A `GeoInfo` with an address gives `Success`, and one with only nearest results also gives `Success`. Out-of-range or negative indices fall back to the last route address. With no address and no location, the unit's city location is used, and nothing is set for `UNKNOWN`. Finally, the apply check returns true only for a success state whose object passes `isSuitableLevel`.